When the detail view shows a video, the show animation that plays belongs to the previous transition rather than the one just built. The freshly built show animation is never started, so the video's entrance animates wrong. Videos should play their own show animation straight away.

In DetailFunction0, when the listener type is VideoType, the code calls fragment.showAnimator?.start() before assigning the new showSet to fragment.showAnimator. That starts whatever show animator was stored earlier, which might be null or stale from a previous item. The newly built showSet is stored but never started for videos. Photos defer their start until the image is ready, and that start probably happens through showAnimator.start() later, as DetailFunction1 index 3 does. Videos have no image to wait for, so nothing ever starts their set.

The fix is to start showSet directly in the video branch, and to keep storing it in fragment.showAnimator for both paths. I could also move the assignment ahead of the check and still call through showAnimator, but starting the local set says what I mean more plainly. A test should confirm that for a video the new set runs exactly once, the old animator is not started, and photos still wait until the image is ready.